Saving an alarm on the details screen doesn't keep it. Instead of storing the alarm, save removes it from the database, so new and edited alarms never show up in the list. The same screen labels 12:xx as AM, although the list already calls that hour PM. When an existing alarm opens, the duration cards (five, fifteen, thirty minutes) don't show which one is selected. Saving should persist the alarm and return to the list. Noon should read PM. The saved duration should be highlighted as soon as the screen opens, so people can trust what they see.

In the save click handler of AlarmDetailsActivity, after resolving eventDao, the code calls eventDao.delete with the current model and then finishes the activity. Adding or editing an alarm therefore erases its row. The scheduler elsewhere makes the same delete call where an insert is meant, so both places need to flip to insert. My guess is that insert on this DAO replaces an existing row by primary key, which would make it work for edits as well as new alarms. That still needs a check on the DAO annotation. Flipping this call means nothing on the details screen deletes any more. Removing an alarm from the list then has to delete the row itself, so the adapter's remove handler should cancel and delete while the position still points at the right entry.

The time label has two copies of the same branch: one when the screen binds the model, one in the time picker callback. Both send hours above 12 to PM with 12 subtracted, and everything else to AM. Hour 12 is not above 12, so it stays "12" and wrongly gets AM. The smallest fix is to keep the "12" text and choose the suffix by whether the hour equals 12. I'll change both copies and the comment above the first one. Hour 0 still shows as "0" with AM. I'm leaving that alone here, but it is worth noting. Minutes are already zero-padded on this screen. The list adapter doesn't pad them, so its three branches need the same padding to keep the two screens consistent.

For the duration cards, I'll call highlightDurationCards once during setup, after the switch listener, passing this and the three CardViews. That reuses the existing colouring instead of repeating the colour logic inline. I still need to confirm that it reads the model's stored duration and handles a value that matches none of the cards.

Tests should cover these cases. Adding an alarm through the plus button, picking 7:05, choosing days and fifteen minutes, and saving should finish the activity and leave exactly one stored row that the list shows as "7:05 AM". Picking 12:30 should label it PM on both screens. Reopening a saved alarm should show the fifteen-minute card in the highlight colour and the others not. Removing an alarm from the list should delete its row and cancel its scheduled alarm.